The community tab's 我的 page is only checked for a reader who already follows circles. Two of its states have no coverage. A reader who follows no circle is shown suggested circles, and each suggested tile's +关注 button should sit inside its pill rather than spill out of it. In the followed-circles grid, the last "add" tile should draw its picture and label, and tapping it should open the circle search. I want both behaviours checked in the existing circle lists test so that layout or navigation regressions on this page are caught.

Right now the test opens circles, posts in one of them, follows two, builds a MainActivity and checks the community tab. For the 我的 page it finds CommunityMainFragment by its simple-name tag. It taps the TextView holding "我的" inside rg_title_common, idles the main looper for a second, and then walks the CommunityFcousFragment pages. There it asserts that over-long circle names ellipsize and that the unfollowed "Wig circle" is absent. Nothing looks at the empty-follow state or at the grid's trailing add tile.

To cover the suggestion state I need a second activity built before followCircle is called. I will set MyApplication's isLogin to true, because the page probably only loads for a logged-in reader. Then I build MainActivity with Robolectric, make it visible and check main_tab_two to reach the community tab. After that I assert "我的" shows, switch to it and assert "为你推荐以下圈子" appears. For the pill check I find a visible care_tv and pass it to the existing inItsPill helper. I need to confirm that helper takes a TextView and measures what I mean by "inside its pill". Afterwards I pause, stop and destroy that controller so it does not interfere with the main activity built later.

Tapping 我的 is now needed in two places, so I will pull the find-tap-idle sequence into a small static tapMine(MainActivity) that returns the fragment. Copying the lookup would let the two uses drift apart. The original call site becomes a single line.

For the add tile, inside the CommunityFcousFragment branch I find the visible view with id add. I check pictured on its parent, assuming the parent holds both the icon and the word. I then tap the grandparent, which is probably the clickable tile root. I need to verify that hierarchy in the grid item layout, because a wrong level would tap a view with no listener. The tap should start SearchPlateActivity, and I check that through shadowOf(main[0]).getNextStartedActivity(). One edge case: the loop could find more than one CommunityFcousFragment, and getNextStartedActivity consumes the started intent each time. Only one such page is expected, though that is worth keeping in mind. Another risk is that the first activity could leave a started activity behind, and although it is a separate activity instance, Robolectric records started activities in one shared queue, so the check on main[0] is not isolated by that alone.